The Config class refers to the app market enum and the multiplayer unlock logger by the opaque names g_2 and e_2.a(). Nobody can tell from a call site what these do. They should carry descriptive names so that reading Config and its tests makes sense without digging into the utils package. Behaviour must stay exactly as it is.

Config keeps the app market in a static field typed g_2. It defaults to GOOGLE and is compared against AMAZON so that remote config cannot override iap_enabled on that market. After reading multiplayer_unlock_strategy and multiplayer_unlock_at from remote config, it calls e_2.a(). That method only writes an info log of the unlock strategy and threshold under Config.TAG. Neither name says any of this. I want to rename the enum to AppMarket, rename the class to MultiplayerUnlockRule, and rename its method to log(), keeping the package, the GOOGLE and AMAZON constants, and the method bodies unchanged.

I could instead leave the classes alone and add a comment at each call site, but that leaves every other user equally puzzled. A proper type rename fixes the meaning wherever the name appears. Config needs its imports, the app_market declaration, the AMAZON check in the remote-config path and the log call updated. ConfigTest imports the enum and assigns AMAZON, so it has to follow. Other references to g_2 or e_2 elsewhere in the project probably exist and still need a search before compiling. The existing amazonMarketKeepsItsLocalIapSetting test already pins the AMAZON branch: with in_app_purchases_enabled false from remote, iap_enabled must stay true. It should pass unchanged apart from the type name.